Generated clone scripts for pluggable databases fail to run. When file name conversion pairs are given, the quotes in those lists break the statement that carries them. When the source PDB is not open, the step that opens it read only is emitted as a bare EXECUTE IMMEDIATE, which the script runner cannot execute. The generated scripts should run as produced so that cloning works.

The create PDB block appends sourceFilenameConversion and filenameConversion as they are. Those values hold quoted path pairs. The block is probably embedded later in a single-quoted string run by EXECUTE IMMEDIATE, and in that case every inner quote ends the literal early. I'll double each single quote with replaceAll("'", "''") on both conversion strings. That suits this block and leaves the builders alone, since other callers may want the plain lists. I still need to check that every path through this block really ends up inside a quoted literal, or the doubled quotes will be wrong elsewhere. FILE_NAME_CONVERT only appears when copyAction isn't NOCOPY, so its escape only applies in that branch. Paths that contain a quote get doubled along with the delimiters, which is correct inside a literal.

In the clone section, the keystore step already goes through wrapPLSQLBlock. But when pdbState isn't "OPEN", the ALTER PLUGGABLE DATABASE ... OPEN READ ONLY is appended as a naked EXECUTE IMMEDIATE line. I'll route it through wrapPLSQLBlock the same way. Tests should check two things: the doubled quotes in both convert clauses, and that a non-open source gets its open statement inside a block.